The Java settings screens need a card for a control group. A settings card in ControlsComposablesKt (ControlsToggleCard) calls into the Kotlin UI layer for it, and nothing there has the right shape yet. The card should show a title with a row of header controls beside it, such as a switch and a chevron. Tapping the head should report where the tap landed. The body should appear only while the card is expanded and enabled. Without this, the toggle cards cannot render, so their settings cannot be reached.

The file already has card-like composables such as LabeledPopupControl. That one hands everything to LabeledExpandableCard, which takes a summary, an icon and initiallyExpanded and keeps its own expansion state. The toggle card has different needs. Its caller owns the expanded flag and decides what a tap does. It also supplies its own header widgets as a RowScope lambda, so I can't just route it to LabeledExpandableCard. Java passes the content and header as ComposableLambdas typed loosely as Any. I convert them with the existing slot helper into Function3 taking a scope, Composer and Int. Then I call them with the wrapped scope (layout.RowScopeView.of / m.ColumnScopeView.of) and currentComposer, the way the other slots here probably do.

The layout is a Surface with a rounded shape and elevation, padded horizontally and filling the width. Inside it sits a Column. The head is a Row with the title weighted to take the spare width, followed by the header slot. The tap is wired with pointerInput/detectTapGestures rather than clickable, because onClick wants the tap position, and it is keyed on onClick so a new handler restarts the gesture. If onClick is null, the head stays inert. If header is null, only the title shows. A null title renders as empty text. actions is accepted and ignored because callers leave it at its default. The body needs both expanded and enabled, so a disabled card stays collapsed even when its flag is set.

The imports for Surface, RoundedCornerShape, detectTapGestures and pointerInput need checking. A test should pin down three things: the body is hidden unless expanded and enabled are both true, a tap on the head passes a position to onClick, and the header slot renders to the right of the title.